The unspeakable mob's element class carries casts and wrapping that do nothing: a cast to RenderLivingBase when its held-item layer is attached, casts to SoundEvent on each sound lookup, a cast to Entity on the first passenger, and doubled parentheses around the resource-location strings. The RenderLivingBase import exists only to support one of these casts. This clutters the code and probably produces redundant-cast and unused-import warnings. The class should read cleanly and build without that noise, with identical runtime behaviour. The same cleanup is being applied across the sibling mob classes, so this one should match them.

In registerRenderers, the held-item layer receives customRender cast to RenderLivingBase. The armour layer right after it takes customRender without a cast. Since customRender is a RenderBiped subclass, that cast adds nothing, and once it goes, the RenderLivingBase import has no other user in the file. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. They also wrap the string argument in an extra pair of parentheses. In func_191986_a, the first passenger from func_184188_bt().get(0) is cast to Entity.

I am removing each of these casts, not reworking the surrounding logic. I expect the sound registry's lookup to be typed to return SoundEvent, and the passenger list to be typed to Entity, so the casts should be pure noise. The compiler will confirm this, because dropping a cast that is actually needed would fail the build. The extra parentheses are just as inert. The strings stay exactly as they are, including "modname:hisk" and the two empty ResourceLocation arguments, so sound resolution does not change. The sibling mob classes receive the same edits, and I am keeping this file consistent with them. The allbiomes generic fixes made in those classes only apply where that helper exists, so this file probably needs a quick check for a raw ArrayList as well.

Nothing about control flow moves. The null-when-empty passenger expression and the branch comment stay as they are. How that guard relates to the func_184207_aI and func_82171_bF condition is a separate question that deserves its own look. For verification, the class should compile with no unused-import or redundant-cast warnings. Spawning the mob should still render its held item and armour, and it should still play the same ambient sound.